When a page's item is null, the pager item content calls an unclear helper, c_2.d, on Modifier, so nobody can tell what layout modifier is meant. It should read as the standard Compose layout call it stands for. That keeps the code readable and tied to the public layout API.

Right now the pager content looks up listOfItems[page]. If it is null, it calls c_2.d(Modifier), imported from androidx.compose.foundation.layout, and then throws NullPointerException. Any other item goes straight to ClassCastException. The comment repeats the opaque c_2.d name, so both the code and the comment hide intent. From the package, and from a single Modifier receiver producing a Modifier, this is probably fillMaxSize. I still need to confirm that before replacing it. I could keep c_2 and add an explanatory comment or an import alias, but calling the public Modifier.fillMaxSize() extension says the same thing directly and drops the odd import.

The resulting Modifier is discarded both before and after, so the observable behaviour of this branch should not move. Throwing on every path is a separate question that still needs a look, and I am not changing it here. Other files that import c_2 probably need the same rename, and the comment must name fillMaxSize too. A test should pin that a null item still ends in NullPointerException and a non-null one in ClassCastException, so the rename is shown to be purely cosmetic.